Unlinking a third-party account from a user does not work as intended. When the server refuses the request (it answers "noCancle", for example when the account cannot be separated), the app does not notice. It falls through to its normal handling instead of reporting that the account could not be unlinked, so the user gets a wrong answer.

The refusal should be detected and reported to the caller. The account code also needs to keep working with the API URL helper and the config cache, whose method names are changing across the project.

The account manager sends every user request through the same pattern. It creates an HttpGetRequest or HttpPostRequest, sets a URL built from a "/topic-service/..." path through ApiHelper, adds params, and parses the JSON body. Its responses carry a "parameterMap" object. The cancel-relate handler reads a state value from that map and checks it against "noCancle". When they match, it calls callback.onResult(1, null) and returns. The key it reads is "retult", which is a typo. JsonUtils.getString falls back to "" when the key is absent, so the state is always empty. The "noCancle" branch can never run, and a refusal from the server is handled like any other reply.

The fix for the bug is to read "result". Other code that parses parameterMap from these services, such as the new report screen, reads "result" and compares it with "success". That supports "result" being the key the server really sends. I'm not adding a fallback that also accepts the misspelled key. If the server had ever sent "retult", this branch would have worked, and nothing suggests it did.

The rest of the change follows renames made elsewhere in the project. ApiHelper's URL builder is now called toApiUrl, and the new activities already call it with the same kind of "/topic-service/..." paths. Every request in this class switches over: register, login, third-party login, account relate, cancel relate, both updateUser calls, getUserIdByPhone, the authority list, updateAuth and the message count. I'm renaming the calls and not keeping a deprecated alias in ApiHelper. An alias would leave two names for one operation, and this class is one of the main callers, so leaving it on the old name would defeat the rename.

ConfigCache changes as well. clear becomes clearExpiredRecords and sync becomes syncRecords. There are two places where clear is called: the startup path when loadLoggedInUser returns null, and logout after the user row is deleted. Both switch to the new name. notifyAccountChanged switches to syncRecords. The new name suggests the method may now drop only expired records, not everything. If so, a logged-out device would keep some cached config, and I still need to check ConfigCache to confirm whether that is a real change in behaviour or only a rename. The order of calls around these sites stays the same. bindDeviceAlias still runs before the cache call, and PraiseManager.clearOldPraises still runs after it.

For edge cases: a missing parameterMap still skips the state check, because of the null guard. A missing "result" still yields "" and falls through. The early return only happens when a callback is present, so a null callback still reaches the ordinary path as before. Other callers of ApiHelper's old name and of ConfigCache's old methods elsewhere in the project have to be updated as well. The build will flag any that are missed.

A test should feed the cancel-relate handler a body whose parameterMap has "result": "noCancle". It should assert that the callback gets exactly (1, null) and that no further handling runs. It should also pin the opposite cases: a different result value, and a missing result, both follow the normal path. A second check should cover the URLs each request builds, making sure the rename did not change any path, in particular the two updateUser calls, which share one endpoint.